When the alarm is set, tapping the system's next-alarm indicator (for example in the status bar or on the lock screen) sets off the alarm itself instead of just opening the app. The indicator should open the app's main screen and should not ring anything.

The pre-Lollipop branch uses setExact. The other branch calls am.setAlarmClock and passes alarmPi twice: once as the trigger and once as the show intent of the AlarmClockInfo. The comment there even says this is on purpose. alarmPi is the broadcast that starts the alert, so when the user taps the system's alarm indicator, the same broadcast fires and the alarm rings early. The fix is to give AlarmClockInfo its own show intent. I build it with PendingIntent.getActivity for MainActivity, marked FLAG_IMMUTABLE, and keep alarmPi only as the trigger. I still need to check that Intent and MainActivity are imported in this file.

A test should schedule the alarm, for example through boot completed, then send getAlarmClockInfo().getShowIntent(). It should assert that no AlarmAlertService is running and that MainActivity is in the foreground. The scheduled trigger should stay as it is.